On the top-up selection screen, the row of top-up type tabs appears between the title and the spacer even when there is only one kind of top-up, so users see a pointless single tab. The tabs should appear only when there is more than one kind to choose from.

Today the `EvteVoDefault` list adds the type tabs through `topUpTabRow`, passing `uiState.typeUiItems`, the keyboard controller, `uiState.isLoading` and `uiState.actions.onTypeSelect`. Nothing there depends on how many types exist, so the row is built for a single type too. The selected index comes from `indexOfFirst` on each tab's `selectedState`, and the indicator is skipped when that index is -1. I want the section to depend on whether there is more than one type. The screen state should decide that, probably as a `hasMultipleTypes` value next to `typeUiItems`, so the list builder doesn't count items itself.

The loading flag is no longer passed to the tab helper, so I still need to check whether loading is handled somewhere else. If it isn't, dropping it changes behaviour while loading. The tab helper's signature, and any other callers, have to change to match. Each tab's text is its title, and screen readers announce its subtitle, so an empty subtitle leaves a tab with no spoken label. Tests should check three things: with exactly one type, no tab row item is emitted and the title and spacer still render. With two or more types, the tabs show. Selecting a tab still calls `onTypeSelect`.